The Unicorn camera setup screen no longer builds against the current BLE Wi-Fi setup and enrollment base APIs. The listener callbacks, base-fragment hooks, logging helpers and BLE device model it relies on have been renamed or reshaped, so the fragment's overrides don't match anything and several calls use signatures that no longer exist. This blocks the whole camera enrollment flow. I want the screen updated to the current APIs with the same behaviour as today: scanning, filtering by name prefix, pairing with a timeout, error dialogs, and navigation to the next step.

Today the fragment implements `BleErrorListener` with callbacks such as `onDevicesDiscovered`, `onBleError`, `onConnectionStateChanged`, `onCommandResult`, `onBleModeChanged`, `onWifiScanStarted` and `onWifiNetworksReceived`. It overrides base-class hooks like `navigateToNextScreen`, `onNextClicked`, `isNextButtonShown` and `getNextButtonVisibility`. It reads `BleDevice.deviceName`, calls `KibanaLogManager` with trailing `dummyCode` and numeric arguments, and keeps its own nullable `attachedContext`. The listener and base class now expose `onDevicesFound`, `onError`, `onStateChanged`, `onDataReceived`, `onUnhandledWrite`, `onServicesReady` and `onNetworksFound`, plus `onNext`, `goBack`, `isNavigationVisible`, `getHelpRes`, `onLocationReady` and `registerFragment`. I rename each override to its counterpart and keep every body as it is. The new names don't describe the buttons well: `onNext` is the toolbar arrow and `goBack` is the primary pair button. I add short comments so the mapping stays readable.

Several type changes need care. `onNetworksFound` takes a nullable `ArrayList<RawWiFiNetwork>` and `onDataReceived` takes a nullable `UUID`. Neither body dereferences them, so nullability costs nothing. `camera.deviceId` is compared with `lastConfiguration.lastSeenTime`, which is now a Long, so I convert the id with `toLong()`. The repository already stores the device id into `lastSyncTime` the same way. `onScanStopped` is no longer part of the interface, so it becomes a plain function. `reMemberCredentials` becomes `rememberCredentials`, and `navigateToCameraList` becomes `navigateToCameraTypeList`. In the location prompt dialog the title argument no longer takes null, so I pass an empty string.

The base fragment now appears to own `attachedContext`, and the sibling fragments drop their copies too, so I remove the local field. The settings dialog then needs `attachedContext?.let` before calling `UIUtils.openAppSettings`. My `handler` property probably clashes with a base-class member, so I rename it `messageHandler`. The messages stay as they are: 111 on Connected, 112 on Timeout or DisConnected, and 113 when the completion code is 0x0A. `configureFragment()` goes from `onCreate` and `updateNextButtonState()` becomes `registerFragment()`. The Fenix setup screen drops its matching init call too. I still need to confirm that the base class now does this setup itself.

The pairing code currently sets `BleConfig.payloadSize` and the MTU directly on the manager. It then resets `retryCount`, sets `isPairing`, sets the address, connects, switches to `BlePairingMode`, and posts the 15 s timeout. I could patch every field access to the new manager shape. The cleaner fix is to hand the device to `setupHandler.startPairing`, which groups those steps, so the fragment no longer depends on manager internals. Before relying on it I need to check that it keeps the same order, with payload size and MTU set before `connect()`, and the same timeout.

The location-list fetch in the Bluetooth permission path calls `DeviceUtils.fetchLocationList` with the local context, and I drop it along with that field. That is a real behaviour change, not just a rename. I need to verify the location list is probably loaded elsewhere in enrollment, or the name screen could find it empty. The logging calls simply lose their extra arguments, so the event name, the MAC and the reason strings stay the same.

Tests should cover these points:
- The name filter stays a case-sensitive prefix match on `name`, and devices with blank names are dropped.
- A single match is selected automatically.
- `goBack` asks for permission when Bluetooth permission is missing, and otherwise starts pairing with the selected device.
- `onStateChanged` posts 111 or 112 as described, and `onDataReceived` posts 113 only for 0x0A.
- `isNavigationVisible` is false when `connectTimeout` is 4.
- `onNext` routes by `rememberCredentials`.